The settings-text tests overlap with the alarm list test (AlarmSchedulingTest). That test already covers the 24-hour time, a negative offset and the "Workdays" repeat label. The texts test checks the same three things again, so any change to one of these strings breaks two tests, and it is hard to tell which file owns which case. I want the texts test to keep only the cases nobody else covers. A short note should point to where the others live. The suite should stay easy to maintain without losing any coverage.

Right now ToolsTextsTest saves the default locale in a @Before method, forces Locale.US, takes the Robolectric application as its context, and restores the locale in @After. Three tests follow. timeStringIn24And12Hours checks 19:05 as "19:05" and as "7:05 PM". The repeat-string test walks through "never", "Weekends", "Every day", "Workdays" and "Mon, Wed, Sun". offsetIsSignedMinutes checks "-20 min" and "+5 min". The 24-hour time, the negative offset and the workdays label also belong to the alarm list test, so these assertions are duplicates.

I'd rather trim this class than delete it. It is still the only place that checks the 12-hour form, the weekends, every-day and day-list labels, the fallback text, and the plus sign on a positive offset. I will rename each test to say what it now covers: timeStringIn12Hours, repeatStringNamesEveryDayWeekendsDaysOrNone and positiveOffsetHasItsSign. I will also extend the class comment to say that AlarmSchedulingTest covers the 24-hour, negative-offset and workdays cases. That way the next reader doesn't add them back.

Without the workdays step, the repeat test has to reach "Mon, Wed, Sun" another way. Starting from every day set, I can clear Tuesday, Thursday, Friday and Saturday in one assignment, which leaves Monday, Wednesday and Sunday. That is the same final state as before, with one step fewer.

I also want to drop the locale save-and-restore and make the context a field initializer. This is where I need to be careful. The "7:05 PM" string and the English labels depend on the locale the runner uses. Before I remove the forced Locale.US, I have to confirm that the Robolectric runner here already gives an English US default and that no other test leaves a different one behind. Otherwise the 12-hour assertion could fail depending on test order. I should also confirm that calling RuntimeEnvironment.getApplication() in a field initializer returns the application when Robolectric creates the test instance. With the lifecycle methods gone, the imports for After, Before and Locale go too.

The remaining tests should pin down six things: 19:05 shown as "7:05 PM" in 12-hour mode, "never" for no days, "Weekends", "Every day" and "Mon, Wed, Sun", and "+5 min" for an offset of 5.